When a saved purchase note is reopened after supplier debt payments or deduct-from-note returns, the form ignores those amounts. It shows and pre-fills payment against the full total, so re-saving or paying miscounts the remaining debt. The form should only ask for what is still owed.

The repository already reconstructs the out-of-form amount when re-saving: it computes grandTotal minus tunai, nonTunai and sisa from the old record. That calculation is inline and private to the save path. The form state has no knowledge of it, so PembelianState.sisa and the auto-filled tunai/nonTunai use the whole totalBayar. I want one definition that both places share, so I am adding an extension on BeliHeadModel, dipotongDiluarForm, using the same formula with nulls treated as 0.0. The repository can call it through toModel() on the old entity, and history loading can store it in the state when a note is reopened. Doing this keeps the two computations from drifting apart.

Edge cases: a new note has no history, so the value must be reset to 0.0 there. belumDibayar should not go below zero. A test should reopen a note after a 500 payment and check that state.sisa is the old sisa minus 500.